The AV screens hand data to each other through system-wide broadcasts. These are the "com.gartatia.av" play request from the episode list and the "com.gartatia.EPISODES" episode list from the detail screens. Any app could see or spoof these in-app messages, and every send goes through the system. This event traffic should stay inside the app process while the screens behave as before.

Right now the episode list fragment calls getActivity().sendBroadcast with a "com.gartatia.av" intent that carries the selected item as "entity". It registers mAppReceiver on the activity in onResume and unregisters it in onPause. The detail fragments (AvItDetailFragment, AvVideoDetailFragment) send "com.gartatia.EPISODES" through the context and register mPlayReceiver the same way. All of this is plain global broadcast for traffic that never needs to leave the app. I will switch every send, register and unregister to LocalBroadcastManager.getInstance(...). Adding explicit permissions or packages to the global intents would still route through the system, so I prefer the local manager.

The catch is that senders and receivers must move together. A local send never reaches a receiver registered globally, so the sender and receiver for each action have to change at the same time, including any other listeners for these actions, which I still need to check. The register/unregister pairing in onResume/onPause stays balanced. A test should check that choosing an episode still triggers playback in the detail fragment, and that the episode list still fills in after the detail loads.